Unticking 长辈版 (elder mode) in the drawer pulled over 首页 leaves the elder home page on screen. Ticking it already shows the elder home at once; unticking should likewise show the normal home right away, without the user leaving and coming back.

In the drawer menu, the elder checkbox listener reacts only to pressed changes. When TypeFaceManager.instance.onLogout() is false, we are outside elder mode, so it shows a confirmation dialog. Otherwise it acts directly. Turning the mode off only calls TypeFaceManager.instance.onKeyboardHidden(). That flips the mode state, but nothing rebuilds the pages already hosted by MainScreen, so the DarkHomeFragment stays visible. The fix is to call ((MainScreen) getActivity()).refreshMainPages() right after onKeyboardHidden(), so the hosted pages are rebuilt for the new mode. refreshMainPages still needs to exist on MainScreen if it doesn't already. I'll also update the comment above the branch.

The test should pull the drawer, tick the box, and confirm the dialog's tvSwitch. Then the current fragment should be DarkHomeFragment. After unticking, it should no longer be DarkHomeFragment, and onLogout() should be false. I'll factor the edge-swipe into a shared helper so both drawer tests can use it.